On the manual check screens, tapping "works", "not tested" or "not works" should record a result, but those answer buttons currently report nothing. Only the camera check's buttons and the survey's yes/no report answers. The remaining manual checks should report "pass", "not_tested" and "fail" the same way, so their results get saved.

ResultClickAction picks its behavior by `kind`. Right now the switch handles only kinds 8, 9 and 10, which are the camera check's clear, not tested and blurry buttons, plus 28 and 29 for the survey yes and no. The works / not tested / not works buttons use kinds 5–7 and 25–27. Those kinds fall through the switch without calling `callback`, so the screen never receives an answer. These buttons mean the same thing as the camera trio, so I am adding them as extra case labels on the existing three branches: 5 and 25 go with 8 to report "pass", 6 and 26 go with 9 for "not_tested", and 7 and 27 go with 10 for "fail". I am doing this instead of adding separate classes or branches. I will also update the class comment.

Other files probably need to create ResultClickAction with these kinds where the buttons are built. I will check that they pass the right kind values. A test should build the action for each of kinds 5–7 and 25–27 and check the exact string given to the callback. It should also check that kinds 8–10 and 28–29 behave as before.